The preferences class in the app.billing package is called PreferencesStore. That name no longer fits what the class does, so it is being renamed. Every place that injects it has to follow the rename, or the project stops compiling and the dependency graph stops resolving.

This includes the presenter factories for the autofill response list, autofill save, all-issues list and reused-passwords screens. Each factory must supply the renamed type to its presenter. Everything else stays as it is: the other dependencies, the argument order and the runtime behaviour.

AutofillResponseListPresenter_Factory keeps six providers. The third is declared as Provider<PreferencesStore>, but its field is named keychainStore. Several names here are misleading: passwordGenerator holds a PurchaseManager and appSettings holds a VaultDataRepository. The constructor comment already tells readers to go by each Provider's type, not the field name. The constructor, the static create and the static newInstance all repeat the same six types in the same order. newInstance passes its arguments straight to the AutofillResponseListPresenter constructor, and its own comment says that order must match.

The need comes from renaming the preferences class in app.billing to PreferencesManager. This factory imports the old name and uses it in four places: the field declaration and three signatures. It will not compile once the class is renamed. So I change the import and those four type references, and nothing else. The presenter constructor probably takes the renamed type after the rename too, but I still need to check that, because newInstance hands the value over directly.

I am tempted to fix the misleading field names while I am in here. I am leaving them alone on purpose. The same mismatched names appear in the sibling factories, and renaming fields is a separate cleanup with its own risk of swapping arguments by mistake. The existing comments already cover the confusion. I also considered leaving the old name alive as a thin subclass. Java has no type alias, so that would mean two classes and possibly two bindings for one concept, so I am doing a plain rename instead.

The main edge case is argument order. I keep the sequence in the constructor, create and newInstance exactly as it is: both facades, then preferences, purchase manager, repository and lock screen manager. Only the declared type in the third slot changes. The other factories need the same treatment. AutofillSavePresenter_Factory takes seven providers, including a MasterPasswordDialog. AllIssuesListPresenterFactory holds the type in repositoryProvider. The reused-passwords PresenterFactory holds it in settingsProvider, in the fourth position after a Bundle. Beyond those, any module that binds or provides the preferences class and any presenter constructor that receives it still need a look, so that nothing refers to the old name.

A test should pin down two things. First, building each factory with a provider of the renamed type and calling get() yields a presenter that received that exact instance in the preferences position. Second, newInstance forwards all arguments in constructor order. A compile of the full dependency graph also confirms that no binding still asks for the old type.